The endpoint-scan helper is built around a `MediaEndpointsLambda` wrapper and reads `outer.source.endPointChangedEvent`, which no longer fits how the media-subsystem source is now arranged. Endpoint changes should still be folded, in order, into the media subsystem state, with the initial state emitted first.

Today `EndpointsScanStarter` takes a `MediaEndpointsLambda` and, for an initial `MediaSubsystem`, returns `outer.source.endPointChangedEvent.scan(initialState, MediaSubsystemEndpointsScanner)`. So it emits the initial state first and then one subsystem per endpoint change, each built from the previous one. The sibling `PublishCapabilitiesHandler` is being moved onto a `MediaSubsystemEndpoints` owner that exposes the source as `impl`. `MediaSubsystemSourceImpl` is widening `endPointChangedEvent` and the capability publisher from private to internal. Both helpers should depend on the same owner type, so this one has to follow.

I only change the constructor type and read `outer.impl.endPointChangedEvent`. The scan seed and the `MediaSubsystemEndpointsScanner` accumulator stay as they are. Whatever builds the starter still needs a look to make sure it passes the `MediaSubsystemEndpoints` instance. A test should pin down that the first emission is the initial state and that each endpoint event produces exactly one state, derived from the previous one.